On the order lists, a row whose order has no pay price, settlement price or original price can still show amounts from another order. This happens when the list reuses a row view: the old "¥" amounts stay on screen. That misleads anyone reading the order list, so it matters. When an order lacks an amount, its row should show nothing there, on the POS list and on every other order list.

In OrderInfoPosAdapter's bind, each of tv_orderShifuPrice, tv_orderJiesuanPrice and tv_yuanjiaPrice is written only when the matching getter returns a non-null, non-empty string. There is no other branch, so when a holder is rebound to an order with no amount, the view keeps whatever the previous order left. The class comment even states this behaviour. The fix is to add an else branch that sets each of these views to an empty string, so null and "" are treated alike. I could hide the views with GONE instead, but then the row layout would shift depending on the data. Resetting state in a recycle hook would also work, but it splits the logic across two places. Writing every field on every bind is simpler and matches how order number and creation time are already handled. The class comment needs updating to match. tv_zhekou's branch continues past what I'm touching here and still needs a look.

The Prepay, Tuan and YouHui adapters have the same pattern, so they get the same treatment. In Tuan, both switch cases set tv_yuanjiaPrice. YouHui also checks getResultPrice where it means getOrigPrice. A test should walk each tab, blank all amount fields on the first row's order, and rebind that same view with notifyItemChanged. It should then assert that the row shows no "¥" and no "折扣".